The store's message handler no longer builds against the rest of the project. It still uses the old billing package for inventory and SKU details, old names for the store listener callbacks, and an old storage-permission helper. Bring the handler in line with the current in-app purchase package, store listener interfaces and permission utility. Store refreshes should then again report failure, report loaded data and sticker lists, and auto-download local packs only when storage access is granted.

Today the handler imports Inventory and SkuDetails from com.jalralin.collagemaker.billing, while IabManager is already imported from com.jalralin.collagemaker.iab. On message 32 it calls onUpdateFailed on manager.storeUpdateListener. On a successful load it calls onStoreLoaded on storeLoadListener and onStoreItemsUpdated(manager.storeItems) on storeUpdateListener. After refreshLocalItems it gates the auto-download loop on PermissionUtils.isGranted. StoreManager now types storeLoadListener as a StoreDataListener and storeUpdateListener as a StoreLoadListener. MainActivity already gates on PermissionUtils.hasStoragePermission. So the handler is probably calling names that no longer exist, and the fix is to use the current ones rather than keep the stale ones alive.

I could add old-named default methods to the listener interfaces, or a deprecated isGranted alias, so this file stays as it is. I'd rather not. That keeps two vocabularies for the same callbacks, and every implementer such as MainActivity would still have to pick one. Renaming the calls here keeps one set of names. The field names cross over: storeLoadListener is the data listener and storeUpdateListener is the load listener. So I have to map carefully. onLoadFailed and onStickersLoaded(manager.storeItems) go to storeUpdateListener, and onStoreDataChanged goes to storeLoadListener. The null checks stay as they are.

The permission gate keeps its meaning: local items are auto-downloaded only when storage access is granted, and otherwise they stay as loaded. I still need to check the rest of this file for other uses of Inventory and SkuDetails against the iab versions. A test should pin down that message 32 calls only onLoadFailed. It should also check that a successful load fires onStoreDataChanged and then onStickersLoaded with the store items. Finally, autoDownloadItem should run for every local item only when hasStoragePermission returns true.